Audio446447 builds its metadata and track-info callbacks as `Audio446447$16` and `Audio446447$17`. Those names are hard to read and depend on synthetic naming that the source can't rely on. The two callbacks should be ordinary, clearly named classes so they compile and read like normal code.

In the track-info path, Audio446447 creates a `MetadataTask.ResultCallback` for live streams. For files it creates a `TrackInfoCallback`, which goes to an asset or file info task. Both are built by constructing `Audio446447$16` and `Audio446447$17` with the activity and the requested item. Dollar-sign names like these look like synthetic inner classes, so they are fragile to reference from source. They also say nothing about what the callback does.

I'll give each callback its own package-private final class, `Audio446447MetadataCallback` and `Audio446447TrackInfoCallback`, and keep the same (activity, item) constructor so the call sites change only the name. I'm choosing top-level classes over anonymous inner classes because the sibling activities (Audio446451, Audio446426, Audio446433, Audio446455, Audio446422) get the same treatment, and separate files keep them consistent.

The callbacks touch `lastBadHtml`, `pendingTask`, `pendingItem`, the `trackInfo*` fields, `showTrackInfo`, `removeDialog` and `showDialog`. Those members need to be reachable from the package, which still needs a check.

A test should pin down the following:
- an error with failure code -3 or -1 records the href in `lastBadHtml`, and other codes leave it untouched;
- a null result still opens dialog 2, with empty artist, album and year.